On the related-account screen, where a plan is pushed to accounts, the list does not survive the screen being recreated, for example after rotation or when the system restores it. The account list fragment has only a private constructor, so the system probably cannot rebuild it, and the screen is lost. After recreation the accounts should load again. The level filter should also be covered the way a user uses it: open the popup, pick a level, reset, pick it again and confirm.

RelatedAccountContentFragment takes its two listeners, onConfirmClickListener and onStateChangeListener, through a private constructor. Every other input travels in the arguments bundle via newInstances. Both parameters already default to null, but the constructor is private. When the activity is recreated, the fragment manager has to build the fragment again reflectively, and it probably fails on that private constructor. The accounts never come back.

I plan to make the constructor public and keep the null defaults, so the system can use the no-argument form. I also plan to note in the class comment that a recreated instance has no listeners. A custom FragmentFactory, or moving the listeners into the ViewModel, would also work, but either is a larger change. The arguments bundle already carries everything the fragment needs to load. The gap is the null listeners: after recreation the confirm and state-change callbacks will not reach the activity. I still need to check whether RelatedAccountComptActivity re-attaches them or whether that breaks confirming after a rotation.

The new test logs in, builds the activity with params_anchor_id, calls recreate, gets RelatedAccountViewModel from the new fragment and waits for six accounts. The existing level test calls loadDataByFilter(2) directly on the fragment, which skips the popup. I want it to click related_account_filter and find "Lv.2" in the latest popup window by its text. It should select that level, press reset and wait until the level is no longer selected, then select it again and confirm. The test should keep asserting two accounts, qidGroups equal to [2] and a totalMember of 3.